Vector frame and icon drawables currently make their miter limit grow with the render scale. That makes the sharpness of corners depend on the size an icon is drawn at. The miter limit should stay a fixed ratio, so joins look the same at every size.

In DropIcon2, the outline paint's miter limit is set to 4.0f times scale. This happens in two places: among the stroke defaults at the start of drawing, and again in the MITER case of the style switch. Paint's stroke miter is a ratio of miter length to stroke width, not a length in pixels, so it should not be multiplied by scale. As the code stands, a large scale pushes the limit well past 4, and sharp joins that should be beveled stay mitered. At a scale below 0.25 the limit can drop under 1, which probably bevels nearly every corner.

The fix is to pass a constant 4.0f in both spots, without dividing or clamping by scale. Many sibling drawables share this pattern, so each one needs the same edit, and any comment that describes the limit as tracking size needs updating too. A test should draw the shape at two different scales and check that the paint's miter is 4 in both cases.